The fragment base class and the snackbar presenter refer to RxJava through opaque names such as `x8.c_2`, `b_2` and `r_2`. Nobody can tell what these types do. Both should use the real RxJava and logging names, so the code is readable and can be maintained, without changing behaviour.

`DisposableFragment` defines an `addDisposable()` extension on a type imported as `x8.c_2`. The extension hands the receiver to `lifecycleDisposables`, which ties it to the fragment lifecycle rather than the view's. The snackbar presenter uses the same type as the return of `startAutoHideTimer`. It also keeps a `b_2?` container that it empties with `g()` and fills with `b(...)`. Going by those calls, `c_2` is RxJava's `Disposable`, `b_2` is `CompositeDisposable`, and `r_2.s/m/p` correspond to `Single.timer`, `observeOn` and `subscribe`. The names are unclear, so every reader has to work out the mapping again.

I'm switching the import here to `io.reactivex.disposables.Disposable` and changing the extension's receiver type to match. The body stays as it is. The presenter moves to `Single`, `CompositeDisposable`, `clear()`, `add()`, the main-thread scheduler and `Timber.e` in the same step. The extension receiver has to match what callers pass in, so every call site needs checking after the import changes. The other fragments and `lifecycleDisposables`' parameter type need a look too. A test should confirm that a subscription added through the extension is still disposed when the fragment's lifecycle ends. It should also confirm that the snackbar still hides itself after the 1500 ms timer fires.